Many Robolectric tests repeat the same block to log a user in: build the login activity, fill in email and password, tap login, then wait for the main screen. The copies have drifted apart in how they click and in their timeouts. We want one shared way to log a user in, so the tests stay short and agree with each other.

In InfosFragmentTest the test builds LoginActivity with Robolectric, sets alice's email and the shared password "Fabhouse1!", taps getButtonLogin, and waits with Host.next(login, 20000). The same five lines show up in other tests with small differences: some use tap, some call performClick, and CreateGroupActivityTest waits 120000 instead of 20000. The duplication is the problem, and it is also why the imports of LoginActivity and Robolectric are needed here at all.

I'll add a helper on Host that takes an email and returns the main Activity, since Host already holds prepare, next and idleUntil. Then I'll move every test to it. A per-test base class would also work, but these tests already lean on Host, so a static helper fits better. After the move, this file no longer needs the LoginActivity and Robolectric imports. The existing assertions should keep passing: the nav_infos tiles appear, and the links start the right activities after clearNextStartedActivities.